In the QuizAppTest suite, one test reaches the Robolectric runtime environment through a fully qualified class name in its body. Every other Robolectric class the file uses is imported at the top. The test should follow that same import style so the file reads consistently and is easier to maintain.

The test resultShowsFirstResultForLowestTotalAndLastForHighest loads the A1_Quiz_results string array. It gets there by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path written inline. Nothing else in the imports shown covers RuntimeEnvironment, while Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast are all imported normally. The inline name works, but it clutters an already long line and breaks the file's convention.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and call RuntimeEnvironment.getApplication() directly. I'm keeping the same API call rather than switching how the application context is obtained. This is purely a tidy-up: the test still compares results[0] for 9 * 10 points and results[3] for 9 * 50 points, and its behaviour is unchanged. Before adding the import I should check that nothing else in the file already declares or shadows the name RuntimeEnvironment. No other test assertions need changes.